In BreezeLongJump, the block picked near the target is held in a local called `start`, but it is the place the breeze is heading to, not where it begins. The name misleads anyone reading the jump checks. It should be named for what it is, with no change in behaviour.

In the branch that picks a new spot, the code calls findNearbySolidBlock on a strafe point from BreezeTargeting.findStrafeTarget. It then rejects the result if it is null, if the breeze's check `aq().a` matches the block state at its `e()`, or if neither `b()` nor `b(4).b()` passes canSeePosition. Otherwise it stores the block in the breeze's memory under `cko.bd` and returns true. That stored block is the one later calls rely on for the early true branch. So it is the jump target, and calling it `start` reads as if it were the origin. That could lead someone to compare it with the breeze's own position by mistake.

I'll rename the local to `landing` everywhere it appears, including the comment about the two canSeePosition checks. Every use is inside this one method, so no other code needs touching. I am not changing conditions, the order of checks, or the memory key, so existing behaviour tests should pass unchanged. No new test is needed for a rename, but the code must still compile.